On the project process page, pulling to refresh hands the pull-to-refresh layout over to the activity through a static call, even though the page has nothing to do on refresh. The refresh callback should do nothing and stop coupling the layout to the activity.

Today the singleton RefreshDelegateImpl forwards every doRefresh straight to ProjectProcessActivity.attachPtrLayout(ptrLayout). Because that method is static, the layout probably ends up in static state on the activity, which ties a view to the class rather than to an instance. The page needs no action on pull-to-refresh, so I am making doRefresh an empty method and updating the class comment to say so. I am not trying to route the layout to a specific activity instance. The delegate is a stateless singleton with no instance to hold, and the neighbouring helpers are being reworked in the same spirit, doing their own small job instead of passing each call whole to one static method on the activity.

One thing I still need to check is whether anything relied on attachPtrLayout to finish the refresh. If it did, the pull indicator might now stay visible, and the layout's own completion handling needs a look. Once nothing calls attachPtrLayout, it and any field it sets can probably be removed from the activity. A test should pin down that doRefresh leaves activity state unchanged and that the delegate is still the same shared instance.